The carrying screen and the map/home screens compare order statuses against bare string literals such as "000", "520" and "521", and they pass bare integers like 3 and 2 as permission-request types. These magic values are hard to read and easy to get wrong. They should be replaced with named, self-explanatory references, and the runtime behaviour should stay exactly the same.

In CarryingActivity, the status-change handling starts the wait-receiver timer when status == "000". It shows the privilege/cancel-count dialog only when OrderFormStatus.isCancelled(status) holds and status is "521" or "520". The location permission request passes a literal 3 as its type. Someone reading the code has to guess what these values mean, and the comments partly repeat them. OrderFormStatus already provides named helpers like isCancelled and isWaitingPay. The cleanest fix is to use named constants on OrderFormStatus for the record-order, passenger-duty-cancel and passenger-no-duty-cancel statuses, and named type constants on PermissionRequest, instead of building new predicate helpers.

The constants must equal the old literals exactly. "000", "520" and "521" stay strings, and TYPE_LOCATION must be 3. In StudentHomeActivity, the storage type must be 2, because one request there passes both values together. I am replacing every literal 3 in MainMapFragment and StudentHomeActivity the same way, so that all permission calls agree. A test should confirm that the constant values match the old literals, and that the timer and the dialog still fire for the same statuses.